The BLE code calls the Bluetooth library through short, meaningless names such as a(), e() and h(). Readers cannot tell what each call does. It should use the library's descriptive API names so the connection and identity logic is readable and maintainable, with behaviour left unchanged.

In BluetoothDeviceBean, equals casts obj to BluetoothDeviceBean and compares the strings returned by a() on both bleDevice objects. hashCode returns 0 when bleDevice is null and otherwise hashes a(). Its javadoc also refers to a(). That name tells nothing. The surrounding code labels the result macAddress, so it is the device's address, and the library exposes it as getBleAddress(). I move these calls, and the javadoc wording, to getBleAddress() together with the other BLE callers that move to Ble, BleConnectCallback and the other named types.

This stays a pure rename. The cast, the null-driven exceptions and the null check in hashCode all stay as they are, because changing equality semantics here would be a separate decision. The equals/hashCode contract still holds, since both sides read the same value. A test should confirm that two beans with the same address compare equal and have equal hash codes, and that beans with different addresses do not compare equal.